The routine in VerifyNetwork that sends a terminate message to a remote TCP server stores its Socket in an instance field. It also has no handling for an invalid port number, so a bad port escapes as an unchecked exception instead of being logged like the other connection failures. The connection should be local to the call, and a bad port should be traced and handled without aborting the caller.

Right now VerifyNetwork keeps a `serverSocket` field and assigns it inside the loop that matches `serverInterface` against "/" + serverIP and then opens a `new Socket(serverInterface, portNum)`. Nothing else in the class appears to need the field. The socket is only used within that block to print the remote port and send the terminate message. Keeping it as instance state means the connection outlives the call and is shared across calls for no reason. I'll drop the field and declare the Socket locally where it is created. I should still check the rest of the file to confirm nothing else refers to `serverSocket`.

The Socket constructor throws IllegalArgumentException when the port is outside the valid range. The current try block catches UnknownHostException and IOException, but not this, so a bad `portNum` escapes as a runtime exception. I'll add a catch that traces "Invalid port number: Cannot send terminate TCP server msg." so it is handled the same way as the other failures. I'm not validating the port beforehand, because the constructor already checks it. A test should pass an out-of-range port and confirm the method returns normally instead of throwing.